Across the app, every place that chooses between AsyncTask.execute() and executeOnExecutor() compares DeviceUtil.getSdkVersion() against the bare number 11. Readers have to know that 11 means Honeycomb, the first API level with executeOnExecutor. Comments are sometimes added to explain it and sometimes not. The check should state its meaning directly at every call site, consistently, with no change in behaviour.

In this activity there are three places that start GetTechnicianListTask: the pull-down refresh (which resets page to 1), the load-more path (which advances page first), and onResume. Each one checks whether DeviceUtil.getSdkVersion() is below 11. If it is, it calls plain execute(). Otherwise it calls executeOnExecutor with ZLHApplication.FULL_TASK_EXECUTOR. The literal 11 is correct, because executeOnExecutor arrived in API 11. But the number carries no meaning on its own. The same pattern is repeated in many other activities and in an adapter. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. That constant equals 11, so the comparison stays strictly "less than" with the same threshold. Paging, isRefreshing and the choice of executor are untouched.

I'm keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That keeps the change mechanical and avoids depending on how that helper computes its value, which I'd need to check before swapping it out. A shared helper that wraps the execute/executeOnExecutor choice would remove the duplication, but that refactor is larger and touches every task class. Every other call site gets the same edit, so no bare 11 is left behind. Nothing observable changes, so there is no new behaviour to test. A quick check that the code compiles and that no `getSdkVersion() < 11` remains is enough.